After a theme is applied, the app should open the keyboard try-out screen with that theme. Today the screen can only be opened from an index into a list. Themes now come from built-in themes, downloaded packs and theme apps, so an index does not say which one was applied.

Today the companion offers only `createIntent(context, oldIndex, entrance)`, which passes an `Int` index to `newIntent`. Apply flows now deal in a `KeyboardItem`, which may be an `InnerTheme`, `PackTheme` or `ApkTheme`. Those live in separate lists in `ThemeManager`, so an index is ambiguous. Each item's key is its `packageName`: the pack's package, the app's package, or the built-in theme's name. That key is the stable thing to hand the screen. I will add an overload that takes a source and a nullable theme and forwards `theme?.packageName.orEmpty()` along with the source. This relies on `newIntent` probably having a form that takes a string key, and on how the screen reads it, which still needs a look.

A null theme becomes an empty key, which should mean "use the current theme". The screen's handling of an empty key has to honour that. Tests should check three things: a null theme gives an empty key, a pack or apk theme gives its package name, and the source arrives as the entrance.